The drawing-surface interface the chart renderers paint on is called Canvas2, a name that says nothing about its purpose and is easy to confuse with the platform Canvas. Give it a descriptive name, used consistently by every chart class that holds or passes it, with drawing unchanged.

ChartSettings stores the surface in a public field, series, and hands it out through both getSeries and getCanvas, which return the same object; setSeries assigns it. All of these are typed as the interface in app.core whose doc says it is the surface chart renderers paint on in integer pixels. The name Canvas2 hides that, so I'm renaming the interface to ChartCanvas and updating every reference. This is a pure type rename. I'm not merging getSeries and getCanvas or renaming the series field or the setSeries parameter, because that would widen the change and touch every caller.

The same update is needed in ChartState2, LabelSpec, ChartRenderer, ChartLabelRenderer, SeriesRenderer, the ChartView import and local, the ChartMetrics doc comment, and probably implementers of the interface that still need a look. The public field type changes, so any outside code assigning series directly has to follow. No behavior should change. A full compile plus the existing rendering tests is enough to pin that down.